ApiResult is generic now, but many call sites, including the compose action coroutine, still cast or declare it as a bare raw type. Kotlin rejects a generic class used without type arguments, so these sites do not compile. Every use needs to name the type properly. Runtime behaviour must stay the same, so that success and error handling and the data casts work exactly as they do today.

In this coroutine, several resumed values are cast to bare ApiResult: the upload result and the outcomes of three later suspended calls. The code then branches on ApiSuccess, reads response.data, and casts that data to a concrete type such as UploadedAttachment. ApiResult takes a type parameter, and Kotlin will not accept it without arguments, so each cast needs a projection. I'm using the star projection, ApiResult<*>. It is the honest type here, because the suspended value comes back as Any? and the element type is unknown at the cast. It also leaves the existing casts of data unchanged. Picking a concrete argument such as ApiResult<UploadedAttachment> would be an unchecked cast that only looks type-safe. The checks `is ApiSuccess` should still compile, but I still need to confirm that ApiSuccess needs no type arguments in those branches.

The same edit is needed across the project. That covers nullable casts (ApiResult<*>?), declared return and local types, and a suspend function type in FetchConversationRelation. Because the change only adjusts types, the existing tests on success, error and loading paths should pass unchanged. A compile of the whole module is the real check.